Navigation calls across the shopping cart and goods screens hardcode router paths and main-tab indices. Examples are the string "goods.fragment_recommend_list" and bare 0 or 2 passed to RouterApp.main. These drift easily and hide intent. Route them through the shared router configuration so each target is named and defined once.

Right now initRecommend in ShoppingCartListFragment builds the recommendation fragment from the literal "goods.fragment_recommend_list". If the router returns null, no recommendation fragment is added. Elsewhere, the empty-cart RefreshClickListener calls main with 0, and CouDanListActivity and GoodsDetailActivity call it with 2 for the cart tab. A renamed path or reordered tab would quietly break these call sites. The numbers also say nothing about which tab they open.

I'll use the shared RouterConfig constants in all of these places. The fragment uses RouterConfig.Goods.PATH_FRAGMENT_RECOMMEND_LIST. The main-tab calls use RouterConfig.App.VALUE_MAIN_INDEX_HOME and VALUE_MAIN_INDEX_SHOPPING_CART. Each file needs the import. I still need to check that the path constant's value matches the registered fragment path, or navigate will return null and the recommendations will disappear without any error. The two index constants should also equal 0 and 2 as the tabs are laid out now. A test should confirm that the recommend fragment still resolves and that each button opens the same tab as before.